ContinuationTask's branches still treat the coroutine scope they are handed as an opaque w_2 and attach the completion callback through an unnamed method s. Because of that, the code is hard to read and does not line up with the other suspend-lambda classes, which now work with the real kotlinx coroutine types. The scope handling and the "when the launched job finishes" hook should read as standard CoroutineScope and Job usage, and behaviour should stay the same.

In ContinuationTask's dispatch, case 1 casts value to w_2. While t5_2.Hidden holds, it launches q3_2 through y_2.x and calls s on the resulting job to run u3_2 with other. Case 2 casts to w_2 and launches while Expanded holds. The default branch casts either to w_2 and starts t_2 with CoroutineStart.UNDISPATCHED. This file already names kotlinx.coroutines.CoroutineStart, and related classes such as PageLoader and MapLoadContinuation are being typed as Function2<Object, Object, Object> alongside kotlinx.coroutines.CoroutineScope. So w_2 is probably the scope type, and s is probably Job.invokeOnCompletion. I want the casts to say CoroutineScope and the callback registration to say invokeOnCompletion. Then the comment about "when its job finishes, other is run through u3_2" matches the code.

I'm keeping every other part of each call unchanged: the null arguments, the start mode, the flag value 3 or 1 passed to y_2.x, and the q3_2 indices 3 and 4. I also need to check two things. First, that y_2.x really returns a Job and takes a CoroutineScope as its receiver argument. Second, that u3_2 fits the completion-handler signature, taking a Throwable and returning Unit; otherwise the call won't compile. Any other callers that still cast to w_2 need a look as well. A test should check three things. With Hidden true, the launch happens and u3_2's action runs once the job completes. With Hidden false, nothing is launched. The UNDISPATCHED branch runs t_2 on the caller's thread up to its first suspension.